The ad list adapter casts its hosting context to ContextHost before it starts an image fetch. That ties the adapter to one activity type. Any screen that only needs image-load callbacks, such as search results, cannot host the adapter. The adapter should only need image-load support from its host.

Right now, inside AdAdapter's getView path, when imageKey is non-empty, the code casts context to ContextHost. It then builds the fetch address from pair.key and baseUrl, while the cache key uses only the part after f0. Fetches are limited to one per URL through the activity's seenIds. The cast is stronger than what the adapter uses. It only needs the host to accept image fetches and report when an image has loaded. Hosts outside the flow activity would fail at that cast.

I'm narrowing the cast to the ImageLoadListener interface from app.search and keeping the local name contextHost, so the rest of the block stays as it is. I still need to check that ImageLoadListener declares every method the block calls on contextHost, including whatever exposes seenIds. I also need to check that ContextHost, or the existing host activities, implement it, which probably touches other files. A test should confirm that a context implementing only ImageLoadListener can host the adapter. It should also confirm that fetches still start at most once per URL.